The playlist database code contains redundant casts: each place that builds a PlayList from a cursor wraps cursor.getInt(2) in an (int) cast, even though the method already returns an int. This adds noise and trips lint and IDE warnings. The wanted outcome is cleaner code with those warnings gone and no change in behaviour.

In PlaylistsDatabase, the query paths that turn a cursor row into a PlayList (the listing loop and the lookups by name and by id) pass (int) cursor.getInt(2) as the second constructor argument. Cursor.getInt already returns an int, so the cast converts nothing. It is pure clutter that static analysis flags as a redundant cast. I plan to remove the cast at each of these construction sites and leave the other arguments untouched: cursor.getString(1), String.valueOf(cursor.getInt(0)) and the trailing null.

I'm choosing not to pull the repeated PlayList construction into a shared helper, even though the code hints at one. That would widen the change beyond what the warnings ask for. The compiled behaviour stays the same because the cast does not change the value. So no new test is needed. Existing tests for querying playlists by name and id should keep passing unchanged. Other files are part of the same cleanup and probably have similar warnings; they still need a look of their own.